When a message is opened from the conversation list or from a search result, the message view does not fully render. The conversation reports that it belongs to no folders. It should report the folder it sits in, with the right folder type, so the view can show subject, sender and body.

Right now Conversation.getFolders() always returns an empty list, even though each conversation knows its folderUri, mailboxKey, accountKey and mailboxType. Code that decides how to present a message probably asks the conversation for its folders, for example to tell drafts, outbox or sent from ordinary mail. With an empty list, that code has nothing to go on, and that likely explains why the message view comes up incomplete. A message sits in exactly one folder, so I return a one-element list built from those fields. I map mailboxType to Folder.TYPE_DRAFT, TYPE_OUTBOX, TYPE_SENT, or TYPE_DEFAULT otherwise. When folderUri is null I keep returning an empty list.

Rather than add a new Folder constructor, I reuse the existing cursor-based one. I feed it a one-row MatrixCursor with _id, folderUri, type and accountKey, move to the first row, and close the cursor afterwards. That keeps Folder's column parsing in one place. I still need to check that Folder reads those exact column names and tolerates the ones I leave out.

Message also needs a ConversationInfo built from its sender, so the contact name can show. The test should open "Lunch" both from the list and through the global-search intent. It should then assert three things: the subject appears in the view, the contact bar reads "Carol", and the WebView is loaded with "See you at noon."